Tidy the MikroTik step code block so it reads `step.code` directly rather than copying it into a throwaway local first. This is part of a wider sweep removing pointless aliases and casts across the owner app, so the code is easier to read. The rendered output must not change.

MikrotikStepCode copies `step.code` into a local `code` and passes that to a single Text call. The local adds nothing: it is used once, and `step` is a plain parameter, so there is nothing to capture or smart-cast. I'll pass `step.code` straight to Text. Everything else in that call stays exactly the same: the modifier chain (fillMaxWidth, clip, background, border, padding, in that order, with the 12dp rounded shape), the ink colour, the monospace 12sp font and the 18sp line height. The comment about modifier order still applies, so it stays.

Similar cleanups are going in elsewhere alongside this one: aliases like `category`, `z`, `source` and `sel`, plus redundant `as` casts. In each of those, the smart cast on `open`, or the return types, should still let the code compile, and that needs checking. For this file, no behaviour changes, so a screenshot or compose check only needs to confirm the step text renders the same as before.